Cloning a parsed model does not give a model that behaves like the original. Models that use channel synchronisations on transitions, or whose system line instantiates templates and lists several processes (for example `Q = P(); system P, Q;`), come out of the clone incomplete or with the wrong node kinds. A cloned model should load and run exactly as the original does.

Right now SystemDeclList has no clone of its own, so cloning it falls through to DeclList.clone. That returns a plain DeclList, so the system node loses its type and getTemplateInstList no longer gives the instantiations such as `Q = P()`. ExprList.clone always builds a plain ExprList, which turns a PriorityExprList (probably what a system line listing processes produces) into its base class. SyncExpr has no clone override either, so its clone probably comes from a superclass and loses syncType and inputText. That would break `c!` labels.

For SystemDeclList I reuse super.clone() to copy the declarations, move its children into a new SystemDeclList of the same token type, and append a clone of the template instance list when one exists. I need to check that DeclList.clone does not already copy that list, or it would appear twice. For ExprList I keep one clone method and pick the concrete class with an instanceof check, rather than adding a near-duplicate override in PriorityExprList. SyncExpr gets a clone that rebuilds it from getType(), syncType and inputText and clones its inner expression. The test should extend the clone round-trip with a `chan c` and a `c!` transition, and add a model with `Q = P(); system P, Q;` whose cloned instance Q still reads v as 4.